The CleverTapAnalytics helper's event methods are being renamed across the app under a consistent "track…" naming scheme, replacing the old mixed push…/log… names. The pre-purchase activity details screen still calls the old helpers for the details click, the "Interested" selection and the "Book Now" click, so it will stop compiling once the old names are gone. This screen should move to the new helpers without any change to what analytics receives: the same event names, the same properties, and the same "Free" fallback when an activity has no type.

This screen sends CleverTap events in four places. On the details click and in both "Interested" paths (the dialog callback and the per-view selection), it calls pushPrePurchaseActivityEvent. Each call passes the event name, the activity id and title, a literal 0, booking_per_month, the type (with an empty type sent as "Free"), the category name, prePurchaseFlow, resortId and the resort name from ResortDatabaseHelper. The Book Now click calls pushPrePurchaseCountEvent with the event name, the size of the application's pre-purchase list for the resort, and prePurchaseFlow.

The analytics helper is being reorganized, and the other screens are moving to the renamed methods at the same time. ResortDetailActivity, SelectedPreBookDetailsActivity and AsfActivity all switch to track… names. The activity-detail event now goes through trackActivityReviews and the count event through trackActivitySelection. Those names don't describe these events very well, but they are the helpers the analytics class now exposes for these argument shapes. I am keeping the rename mechanical. I could wrap the calls in a local helper here or change the event payload, but either would widen the change and risk altering what the dashboards receive. So every argument stays exactly as it is, in the same order.

One thing I need to check is whether the new signatures match the old ones type for type. In SelectedPreBookDetailsActivity, trackActivityAmount is called with an explicit (double) cast on getTotalAmount(), which suggests a parameter type has changed there. For this file, I still need to confirm in CleverTapAnalytics that trackActivityReviews takes the same ten parameters in the same order. That includes the int 0 and booking_per_month types. I also need to confirm that trackActivitySelection still accepts an int count and a flow value. If Java overload resolution quietly widens a type, the call would still compile but could send a differently typed property.

For verification, a test should confirm four things:
- The details click and both "Interested" paths still emit events named "PrePurchase Activity Details Click" and "PrePurchase Activity Interested".
- The id, title, category, flow, resortId and resort name still reach the event unchanged.
- An activity with an empty type still reports "Free".
- "PrePurchase Activity Book Now" still carries the current pre-purchase count for the resort before openBookingDetails runs.